The generated binding classes for our layouts, including the temperature sensor fragment, do not build against the standard AndroidX view binding library. They implement an interface called n1.a_2, look up children through n1.b_2.a, and read ids from R.ViewIds, which is not where the project's resource ids live. The result is binding code that is hard to read and does not line up with the rest of the app or the usual view binding API. The binding classes should use the standard view binding interface, the standard child lookup, and the normal R.id constants, with no change in behaviour.

Right now FragmentTemperatureSensorBinding implements n1.a_2, and its bind method finds each child with n1.b_2.a(rootView, R.ViewIds.something). It checks six children in a fixed order: btnAddTemperature, groupTemperatureList, rdCbTemperatureUnit, rdEtMultiplicationFactor, rvTemperatureVoltage, and tvTemperature. Each lookup sits inside the previous one's null check. Before every lookup it stores the id in viewId, so the exception that follows reports the first missing view. That control flow is correct. The problem is what the lookups depend on. The names n1.a_2 and n1.b_2 are unclear, and R.ViewIds does not match the project's generated R.id. From how they are used, n1.a_2 is probably the ViewBinding contract, and n1.b_2.a probably plays the same role as ViewBindings.findChildViewById.

The fix is to make the class implement androidx.viewbinding.ViewBinding, to route every lookup through ViewBindings.findChildViewById(rootView, id), and to take every id from R.id. I could keep the odd helpers and only rename the ids, but that would leave the class tied to an interface nothing else in the app should need. The standard pair is what view binding code normally targets, and it works with whatever consumes bindings through getRoot. I will leave the nesting order, the casts, and the viewId bookkeeping alone, so the missing-id message keeps pointing at the same view as before.

Some edge cases need care. temperatureGroup is a ConstraintLayout Group, and it is still looked up and still required, even though it only controls visibility. The class comment says the root is cast to LinearLayout, so a layout with a different root still fails with ClassCastException, and this change does not touch that. Because lookups stop at the first null, only one missing id ever gets reported. I should also check that findChildViewById searches descendants the same way n1.b_2.a does. If it searched more narrowly or more broadly, a view nested deeper in the layout could resolve differently.

This is not a one-file change. The other binding classes need the same treatment: FragmentObjectExpiryBinding, LayExpenseSummaryCardItemBinding, LayAlertBinding, and probably every class that implements n1.a_2. Each one swaps its interface, lookup helper, and id source in the same way. Included panels such as NoDataBinding and ToolbarPanelBinding get bound through their own bind methods, so those classes must move as well, or the call chain ends up mixing the two styles. Every R.ViewIds reference has to go, and the androidx.viewbinding dependency must be available to the module. I still need to check the build setup for that. Once nothing references n1.a_2 and n1.b_2, they can probably be removed.

A test should inflate the temperature sensor layout, call bind on it, and check that all six fields are non-null and that getRoot returns the inflated LinearLayout. A second test should bind a layout that is missing one of the views, for example rvTemperatureVoltage, and confirm that the thrown exception names that id and not one that comes later in the order. A third should cover binding a non-LinearLayout root and confirm it still throws ClassCastException.